Several methods in the PKCS#7 signing code store a result in a local variable and then return that variable on the next line. The same pattern shows up across the crypto utilities. It adds noise and trips static-analysis warnings. The wanted outcome is for these methods to return the expression directly, with no change in behaviour.

In PKCS7withEFI, three methods follow the same shape. The method that builds the signed data wraps it in a ContentInfo, writes it to bytes with Parser.writeDERObj2Bytes into signData1, and returns that. The signed-attributes builder creates a DERSet called derSet and returns it. createAttribute builds an Attribute and returns it. None of these locals is read again, logged or checked. Inlining them into the return statement is purely cosmetic. The order of evaluation and any exceptions stay the same because each expression is still evaluated once, at the same point. I keep the derSet local in createAttribute, since it is a real intermediate that feeds the Attribute constructor.

The same cleanup applies to the other classes that use the pattern, such as EFISinger, IniReaderUtil, Util, PKCS10 and JSoftLib, so I do them together. There is nothing new to test. Existing signing tests should still produce output that parses the same way for both the GM and RSA paths. Byte-for-byte comparison is not possible because the signing time comes from the current date.